Tapping billing history on a paid subscription's plan page does nothing visible. The member's data refreshes, but the billing info screen never opens. After a successful refresh, the billing info screen should open with the customer's data. A failed refresh should still just finish quietly.

Today `launchBillingInfo` calls `User.current().refresh` and, in both the success and the failure callback, only runs `MNCallback.safeInvoke(onProcessingComplete)`. The code comment even says the outcome is not passed on. So the refresh finishes, the caller's completion action runs, and nothing moves the member toward the billing screen. The success path lacks the step that loads the customer data and opens the screen. I mean to wrap `onProcessingComplete` in `MultiStepAction(6, ...)` on success only. That step should hand off to `DataLoadCallback` 21, which probably opens the billing screen with the data. I still need to check that chain in the action code. The failure branch stays a plain completion, so a failed refresh never opens a half-loaded screen. The completion action stays chained inside the step, so callers still get their callback.

The new import for `MultiStepAction` is needed, and I'll update the comment to match. A Robolectric test should open a paid subscription's plan page and tap billing history. It should then confirm that `SettingsBillingFragment` shows the card-not-found text, since no card was ever taken.